The feed-ad helper can lose ads when a batch of them is handled at once. When the helper is asked for many ads and each one is dealt with on a background thread, some ads may never reach the shown callback. Those ads then also miss being destroyed when the owning lifecycle ends, so they leak. Every ad in a batch should be shown exactly once and destroyed exactly once on destroy, however many threads handle the batch. A regression test should prove this reliably rather than by luck.

Today `NewsFeedHelper.loadSizeAd` takes a coroutine scope and the requested count. Each filled ad is probably handled in its own coroutine on the Default threads. The helper keeps every ad it has seen so it can destroy them on `ON_DESTROY`. The existing tests cover a single ad on one thread, and there a plain list of kept ads works. When ads are handled in parallel, that list or the path to the shown callback is probably touched from several threads without coordination. Additions can then be lost, and a lost ad is neither shown nor destroyed. The production side of the helper still needs a look to confirm where the unguarded shared state is before I settle on a fix. It probably needs guarding, or the bookkeeping moved onto one thread.

A test that simply fills many ads would only catch the race now and then. I want to force overlap instead. `FakeAd` gets an optional `AtomicInteger` of arrivals, bumped in `setExpressInteractionListener`. An ad that arrives odd-numbered spins with `Thread.onSpinWait` until the next ad arrives, so two ads are always mid-handling together. When the counter is null, the fake behaves as before, and the older tests stay untouched.

The edge cases need thought. The pairing depends on the Default dispatcher running at least two coroutines at once, or the spinning ad would block its partner. The batch size must be even, or the last odd arrival would spin forever. I use 2,000 ads, which also gives the race many chances to show. All ads share one `View`, which is fine because the helper should not care about view identity for its bookkeeping.

The test sets the fill and moves the lifecycle to `ON_CREATE`. It then calls `loadSizeAd` with a fresh `CoroutineScope(Job())` and idles the main looper. Next it joins every child job of that scope under `runBlocking`, so no handling is still in flight, and idles again for any posted callbacks. It asserts that `shown` has one entry per ad. After `ON_DESTROY` it asserts that every ad has `destroys == 1`. Checking for exactly one destroy pins down both failures: a dropped ad that is never destroyed, and an ad kept twice that is destroyed twice.